The response model classes, such as DeleteResponse, still expose public setters and fluent builder-style mutators, even though they only hold data the API returns. Callers can alter these objects after they arrive. They should be read-only, exposing getters only, so a received response can't be changed by mistake.

DeleteResponse has two fields, deleted and id, populated through their @SerializedName annotations. Besides getDeleted and getId, it offers fluent methods deleted(String) and id(String) that assign and return this, plus setDeleted and setId. These mutators make no sense on a response object. The same pattern exists across SourcePayment, FeeResponse, Customer, CustomerAccountResponse and probably further models. I'm stripping it from all of them together so the models stay consistent.

Gson fills fields reflectively, so deserialization doesn't need the setters. I'm keeping the fields non-final with their null defaults rather than moving to constructors, which would require touching every caller and the deserializer setup. Any code, test or example that calls these setters or chained builders will stop compiling, so I'll need to search the project and rework those callers, for example by building instances from JSON.

A test should deserialize a delete response and check that getDeleted and getId return the expected values.